The run-number preference key in PreferenceAccess is still visible to other classes in its package, unlike the neighbouring keys. Code can read or write that preference directly, bypassing the class that is meant to own preference access. Run-number access should go only through PreferenceAccess.

Today PREF_KEY_RUN_NUMBER is declared package-private. The keys around it, such as PREF_KEY_STOP_DETAILS_SMART_ZOOMING and PREF_KEY_ALWAYS_SHOW_STOP_DETAILS_ALERT_ENABLED, are private. So any class in the same package can use the raw key, which is probably how the wider access crept in. I could leave it package-private and simply trust callers. That keeps the door open for duplicate reads and writes with their own defaults, though. Making it private matches the other keys and leaves PreferenceAccess as the only owner.

Narrowing the modifier means every same-package reference, including tests, stops compiling. Each one needs a look and has to move to whatever run-number accessor PreferenceAccess offers, or gain one if none exists. The string value "pref_key_run_number" stays exactly the same, so values already stored keep loading. A test should pin that down: write a run number through PreferenceAccess and read it back under the same key, so existing user data survives.